The helper in MathUtils that draws an entity's drop shadow is named drawTexture, which reads like a generic texture blit. Call sites such as CoinCatcher.renderShadow are misleading as a result. Rename it to describe what it actually does, without changing any rendering behaviour.

MathUtils.drawTexture takes a texture holder, an x and y position and two shadow offsets. It always draws GameAssets.shadowImage, shifted by a third of each offset. Its Javadoc also just says "Draw texture." In CoinCatcher.renderShadow the two calls, one for animator frame 2 and one for the else case, only make sense once you know the helper paints the shadow sprite. A reader could easily mistake it for the entity's main frame draw, which actually goes through Texture.drawFrameTinted and similar calls elsewhere. I'll rename it to drawShadow and update the Javadoc summary. Adding a new wrapper and leaving the old name in place would keep the confusion going.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers CoinCatcher, AnimatedSprite, TimingBar, BattingScreen, BallScreen and Chaser, and I'll still search the project for any other uses. Arguments and the multipliers at each call site stay exactly as they are. A test or visual check should confirm the shadow still lands at the same offset position.